ConstellationStyle can be changed after it is built: every property has a public setter. There is also a getter for the key size that nothing appears to need. The style should be fixed once created, with only the getters the rendering code reads.

ConstellationStyle holds keyColor, keyIcon, keySize, valueColor and valueSize. Each one has a public setter, so any holder of a style can change it in place, and that change would reach everything sharing the same instance. I want the values fixed once the style is constructed. So I am dropping setKeyColor, setKeyIcon, setKeySize, setValueColor and setValueSize, and also getKeySize, which seems to have no readers. The getters for key color, key icon, value color and value size stay as they are.

I still need to look at the rest of the file. The values have to arrive through a constructor or builder, and ideally the fields become final. keySize likely remains in use inside the class or through its construction path. If nothing reads it, it may be dead and worth removing. Every caller that used a setter or getKeySize must switch to building a new style instead, or it will not compile. A test should build a style and check that each remaining getter returns the value it was given.